The error-to-message mapping in ModelMappers is called through an opaque single-letter name, J, and other mappers have similarly meaningless names. Readers of reward, history, profile and library code cannot tell what the call does. The mappers should have descriptive names so call sites read clearly.

In this mapper, both branches of the switch take the Throwable, check it is not null, and pass it to ModelMappers.J. They then build either a RewardEvent.ToastEvent or a RewardEvent.ShowMessageEvent from the resulting ErrorModel's code and description. Nothing is actually broken. The name J simply gives no hint that it turns an error into a code-and-description model. That makes every call site harder to review, and it is easy to confuse with neighbouring mappers like c0, e0, p0 and n0.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for the same behaviour. So J becomes errorModel, and the others get names describing their outputs. Because J is called from many Java and Kotlin sites, every caller has to move together or the build breaks, and that includes files I haven't opened yet. The change is naming only. Existing tests around the reward events should still pass, and a test should confirm that ToastEvent and ShowMessageEvent carry the same code and description as before.